Several list adapters that load rounded-corner images with Glide call GlideOptions.getGlideRequestOptions() and discard its result. The call does nothing useful and makes readers think shared options are applied. The stray call and its now-unused import should go, while image loading stays exactly as it is.

In AttentionAdapter's getView, after fetching the AttentionBean, the code calls GlideOptions.getGlideRequestOptions() as a bare statement, ignores the return value, and then builds its own Glide request with rounded corners. The same pattern sits in ShopitemAdapter, ObligationlistAdapter and MyshopsGridViewshopAdapter, where the options actually used come from RequestOptions.bitmapTransform with RoundedCorners. The returned options are never applied to anything. The fix is to delete the call and the GlideOptions import in each adapter rather than wiring the shared options into the requests. Applying them would change how images look, and the goal is only to remove dead code.

Before deleting, I still need to check that getGlideRequestOptions has no side effect, such as setting static state. If it is a plain factory, removing it changes nothing. The GlideOptions class may still be used elsewhere, so I leave it in place. Deleting the call also runs into no edge cases. A test, or a quick manual check, should confirm the images still load with the same corner radius.